When the configuration file can't be loaded, the enchantment ID ends up as 0 and every block animation toggle ends up off. Those are not the intended defaults. A failed config load should fall back to the normal settings: the usual enchantment ID, with all block animations on.

Right now `Config` declares `enchant1ID` and the five animation booleans (`binaryBlockAnimation`, `buggedBlockAnimation`, `inversedBuggedBlockAnimation`, `informaticalBlockAnimation`, `sourceCodeBlockAnimation`) with no initializers. If `load` throws, the catch block only prints "Failed to load configuration". The fields keep Java's zero values, 0 and false, and the existing comment admits this. An enchantment ID of 0 and all animations off is not what the configured defaults say.

The simplest fix is to give each field its intended default at declaration: 225 for the enchant ID and true for the animations. Then a failure anywhere in the try block leaves sensible values. I could instead assign defaults inside the catch, but that duplicates the defaults already passed to the config getters. The declared values need to match those getter defaults, which I still have to check, and the comment should be updated to match. A test should force the load to fail and then assert that `enchant1ID` is 225 and all five flags are true.